The helper routines behind the bazi result screens have opaque one- or two-character names on an opaque class. They work out the ten-god label for a stem, the ten-god label for a branch, the growth stage (地势), the hidden stems of a branch and a ten-god's meaning. At every call site, in the result fragment, the panel, the adapters and the click listeners, nothing says which calculation is running. That makes the screens hard to review or change safely. I want these helpers and their class to have descriptive names, used the same way everywhere. Every label must come out exactly as it does now.

Every row type in this fragment gets its labels from the same small set of static helpers on `a_2`:

- the 大运 rows, the pillar detail area, and the 流年, 流月, 流日 and 流时 rows.
- `a0(dayGan, stem)` gives the ten-god text for a heavenly stem.
- `m(dayGan, branch)` gives the ten-god text for an earthly branch.
- `Z(dayGan, branch)` gives the 地势 text.
- `o(branch)` gives the hidden stems as an array. The pillar code walks three slots of it and skips empty ones.

The same calls appear in the panel, the history activity, the person grid adapter and both click listeners. `DetailDialogClickListener` also uses `W(shiShen)` to look up the explanation of a ten-god. At each call the only clue to the calculation is the variable name or a nearby comment, and those are inconsistent: `shuSheng`, `shiSHIJ`, `tempDaYunLP`.

The problem is readability, not behaviour. Someone reading the 流月 block has to remember that `m` means "branch ten-god" and `a0` means "stem ten-god". Swapping the two would compile silently and give wrong labels. So I'll rename the class to `BaziThemeHelpers` and the methods to `tenGod`, `branchTenGod`, `growthStage`, `hiddenStems` and `tenGodMeaning`. Argument order stays the same, so each call site changes only in the name.

I considered adding a new well-named class that forwards to the old one and leaving `a_2` in place. That would leave two names for every calculation, and over time callers would mix them. A straight rename, with every caller updated in one go, keeps one vocabulary. I'm leaving the package `android.support.v4.media.session` alone for now. It is an odd home for bazi logic, but moving it would touch imports in many more places and mix a relocation into a rename. It can be done separately.

Nothing about the inputs changes. The 大运 and 流年 paths still guard on a non-empty ganzhi longer than one character before taking `substring(0, 1)` and `substring(1, 2)`. The 流月, 流日 and 流时 paths still take the day stem for the ten-god calls from `ganZhiParts[2].substring(0, 1)` rather than `eightChar.getDayGan()`, so they still depend on `showResult` having filled `ganZhiParts`. Those paths check only that the ganzhi is non-empty, not its length. The pillar code still assumes `hiddenStems` returns at least three slots. I'm not changing any of those assumptions here, only the names used to call the helpers.

The rename has to reach every caller or the build breaks:

- `BaziPanel`
- `ActivityXtmpResult`
- `PersonGridAdapter`
- `DetailDialogClickListener`
- `BaziInfoClickListener`

Other files probably call `a_2` as well, so I need a project-wide search for `a_2.` before I'm done. The class may have other members that nothing here uses. Those still need a look, so I rename them too rather than leave a half-renamed class.

Since behaviour shouldn't move, a test should pin down the helpers' current outputs:

- `tenGod` for a stem paired with itself and with a few other stems.
- `branchTenGod` for several branches.
- `growthStage` for a fixed day stem across branches.
- `hiddenStems` for a branch with one hidden stem and one with three, checking empty slots.
- `tenGodMeaning` for at least one label.

Run against the renamed class, these confirm the rename carried the logic over untouched. A clean compile confirms no stale `a_2` references are left.